Several storage and database paths in this game session class are built by calling opaque helpers, namely d.d_2.e, b7.v_2.g and de.a_2.e, that merely join strings. This makes it hard to see the complaint path, the pid reference and the avatar path. The paths should be built plainly and readably, with each resulting string byte-for-byte unchanged, so existing data locations keep working.

Today three spots lean on helpers with unclear names. The complaint key starts from d.d_2.e("complaints/complaint/", opponentId, "/"), which the code then chains with .append(...), so it probably returns a StringBuilder already holding those three pieces. The pid reference uses b7.v_2.g("pr/", pid, challPlay) when GameConfig.usePrefixedPath is set and de.a_2.e(pid, challPlay) otherwise. The avatar path uses b7.v_2.g("avatars/", playerId, ".jpg"). From how they are used, these look like plain concatenation helpers, but the names hide that. I should confirm that none of them does anything extra, such as handling null differently or converting types, before inlining.

The fix is to write the concatenation out directly. For the complaint key I start a StringBuilder with "complaints/complaint/" and append opponentId and "/", so the rest of the chain (timestamp sanitising, "-" and senderId) stays as is. Elsewhere I use ordinary + concatenation. One edge case: Java's + turns a null into "null". If the helpers did the same, nothing changes; if they did something else, this is a behaviour change, so I need to check. After this, other callers of these helpers in the project may still need updating. A test should pin the exact strings produced for sample ids under both values of usePrefixedPath.